The test that checks drawer navigation reuses the same request threads counts the live network dispatcher threads with one long inline stream expression, written out twice. That is hard to read, and any other test that wants the same leak check would have to copy it again. I want one reusable way to count these threads.

Right now drawerScreensShareOneSetOfRequestThreads takes a snapshot of Thread.getAllStackTraces().keySet() and counts the threads that are instances of NetworkDispatcher. It does this before opening the cart from the drawer three times and again afterwards, and the expression is spelled out in full both times. I will move that count into a small static helper in the test class that returns a long. The assertEquals call then still compares two longs, and the test reads as "count before equals count after". I am leaving it at package access and static so that other tests in the class, or probably elsewhere in the package, can call it without creating an instance. Any other place that copies the same stream is worth a look so it can use the helper too.

The behaviour has to stay exactly the same. getAllStackTraces only reports live threads at the moment it is called, so the helper stays a fresh snapshot on every call and must not cache anything. The test should still pin down that three drawer navigations to MyCart leave the dispatcher count unchanged, and that each of those navigations really lands on MyCart.